The financial help / farm loan screen, along with several other screens, ignores the language the user picked in the app. It shows text in the device's default locale instead. Every screen should render in the app-selected language, so Hindi or English users get consistent text throughout.

Right now FinancialHelpLoanFarmLatest is a plain AppCompatActivity. It inflates its resources against whatever base context the system hands it, so its strings resolve from the device locale. The app keeps its own language choice, which MyApp.get().locale exposes, and ContextUtils.updateLocale can wrap a context with a chosen Locale. This activity never applies either of them. Other activities like SampleReportActivity, MandiRateActivity and PdfActivity have the same gap, so each needs the same fix.

I'll override attachBaseContext and wrap newBase with ContextUtils.updateLocale, using Locale(MyApp.get().locale). This runs before onCreate, so the binding inflation and every getString call after it use the wrapped configuration. Setting the locale later, inside onCreate, would miss resources that were already resolved. A shared base activity would be tidier, but these classes extend AppCompatActivity directly, so a per-activity override is the smallest change. The newBase!! assertion assumes the framework never passes null. I'll also add imports for Context, ContextUtils and Locale. MyApp is probably reachable already, since this file adds no import for it, but that needs a look. A test should switch the app locale, open this screen, and check that its labels match the chosen language.